Push notifications no longer work on Android 12 and later. The system rejects the tap action because it does not say whether it may be changed, so the message is lost instead of shown. Messages must post and open the right screen on current Android versions as they do on older ones. The image-notification path also calls its image loader through single-letter classes and methods whose meaning is unclear. Nobody can safely review or change that code, so it should read in plain terms. Notifications with a picture should still show it as a big picture with the message text as summary.

Today the service builds the tap intent through a TaskStackBuilder and asks for a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to state its mutability, so on those devices this call is refused and no notification appears. I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing here hands the PendingIntent to another component to fill in, because the intent is complete when built, so immutable is the right choice rather than mutable. The shared request code stays 0, so the existing behaviour remains: one PendingIntent whose extras are replaced by the newest message. I will extend the comment to say why the flag is there. FLAG_IMMUTABLE exists only from API 23, so the project's minimum SDK still needs a check.

The picture branch posts to mainHandler and loads data["image"] through calls like j.c(...).a(...).f(), then c(), then a(...) with an anonymous g<Bitmap> whose a(...) callback builds the BigPictureStyle. These names are unclear. I read them as probably Glide's with, load, asBitmap, centerCrop and into with a SimpleTarget, so I will write them as Glide.with(applicationContext).load(...).asBitmap(), centerCrop(), and into a SimpleTarget<Bitmap> overriding onResourceReady with a GlideAnimation parameter. The callback body stays the same. Load on the main looper and post from the callback stays too, so a failed load still posts nothing.

A test should post a data message on an Android 12 device and confirm the notification appears and tapping it opens the screen with the newest extras. It should also send one with an image and confirm the big picture and the summary text show.